Calibration currently supports only nine points, ids 0 through 8; a bean with id 9 is rejected. The camera needs a tenth calibration point so users can calibrate against one more reference temperature. updateCalPoint should accept and store it like the others.

Right now updateCalPoint returns false for any bean.id above 8. For ids it accepts, it picks a base register and a value register through an if/else chain, with id 8 mapped to 33 and 34. The pairs climb by two per id, and the comments note that id 0 uses 17 and 18. So id 9 naturally takes 35 and 36. I raise the upper bound to 9 and add that branch. The fixed-point scaling, the pauseGuideThread call and the write path after the chain stay the same.

I could replace the chain with arithmetic on the id. But every other point is written out explicitly, so one more branch keeps the change small and easy to check. I also update the comment so it says 0 to 9. Whatever builds the calibration beans, probably the calibration UI and its point list, still needs a look so it can produce an id 9. A test should check that id 9 writes to registers 35 and 36 and that id 10 still returns false.